The Robolectric tests for the Intercom screen tie each test method name and the class comment to "job" numbers, J26 through J32. Examples are j26_retriesAFailedPairing and the comment "jobs J26-J32". The same numbering runs through other test classes in the suite. Those numbers mean nothing to someone reading a failure report or opening the file, and they go stale whenever the job list is renumbered. The test names and comments should describe only the behaviour under test, with no job identifiers, so that they stay readable and don't rot.

The Bluetooth-tab test class for IntercomActivity carries the prefix "j26_" through "j32_" on every test method. The class Javadoc also reads "Bluetooth tab of IntercomActivity, jobs J26-J32." The rest of each name already states the behaviour, for example pairsCardoAndOtherRidersOnTheChosenChannel, resetsAllChannels, tipIsShownUntilDismissed and switchesBetweenBluetoothAndDmc. The prefix adds nothing a reader can use. In a JUnit report it only pushes the meaningful part to the right and points at a numbering scheme that lives outside the code.

The convention is wider than this file. The DMC fragment tests use "j33_" to "j37_", including a combined "j35_j36_" name. Home, day/night, keypad and private-chat tests carry J-numbers in their names and doc comments too, sometimes without an underscore, as in j4OutdatedFirmwareShowsTheUpdateLayout. Cleaning up only one class would leave the suite inconsistent, so I strip the numbering from all of them together. In this file the work is nine method names plus the class comment, which becomes "Bluetooth tab of IntercomActivity."

I considered keeping the traceability another way, such as a comment above each test or a custom annotation holding the job id. I chose not to. Nothing in these tests reads such ids. The descriptive part of each name is already the real specification, and a number kept in a comment goes stale just as quickly. Dropping the prefix outright is the simplest fix and has no behavioural effect.

There are two edge cases. First, removing a prefix must not make two names in the same class identical. The two j26 tests become pairsCardoAndOtherRidersOnTheChosenChannel and retriesAFailedPairing, and the two j28 tests become longPressingTwoRidersStartsAConference and holdingARiderCallsNobody_andAddsHimToARunningCallOnce, so they stay distinct. Second, the names that lack an underscore need their first letter lowercased so they still follow Java method naming. One example is j4Outdated…, which becomes outdated….

Other things may depend on these names and still need a look. A build script, CI filter or test-suite listing might select tests by name, possibly through a j-prefix pattern, and would silently match nothing after the rename. A document that maps job numbers to test names would also go out of date. I grep the project for "j2", "j3" and the like, and for "J" followed by digits, to catch remaining references, including inline comments such as the one in the day/night test.

No test logic changes, so nothing new needs to be pinned down. The check is that the suite compiles, that the runner finds the same number of tests per class as before under their new names, and that they all pass unchanged. A test that vanishes from the count would show that some name-based selection relied on the old prefix.